Several SWT widget constructions in the persistence UI code pass a bare 0 as the style argument, including the image hyperlink in DatabaseConfigurationLinkProvider. Readers cannot tell at a glance that it means "no style". Use SWT's named constant so the intent is explicit and consistent, with no change in behavior.

In getLinks, the hyperlink is created with toolkit.createImageHyperlink(parent, 0). The composites in the flat and source/target table-selection code do the same for Composite, createLabel, createControls and FlatDataTypeSelectionComposite. The literal 0 is the same value as SWT.NONE, so nothing is broken. The problem is readability: a bare 0 in a style slot looks like a placeholder or a forgotten flag, and it sits next to calls that do use constants, such as SWT.WRAP on the Label.

I'll replace the literal with SWT.NONE and add the org.eclipse.swt.SWT import to this file, since it doesn't import SWT yet. The other files probably already have the import, given they use SWT.WRAP, but I'll confirm each one compiles. Runtime behavior stays identical because the value doesn't change. No new test is needed beyond the existing UI still building and rendering the same.